Cover images in the end-of-playback recommendation adapter set their loading placeholder through an opaque Glide call named k0, which is unreadable and brittle. Other screens use X or a0 for the same thing. The placeholder should be set in a readable way that holds up when the library changes.

In TubeEndRecoAdapter, two cover-binding paths build a Glide request that applies a rounded-corner transform, with a faint border colour of #0DFFFFFF. They then call k0 with the actor_item_cover_loading_icon drawable before loading into holder.getCover(). The call clearly works as a placeholder, but the name says nothing about that. The same role shows up elsewhere as X or a0, so the name probably depends on the build and library version and is not a stable API. I'll switch both spots to Glide's public placeholder(Drawable). Adding a local helper would only hide the problem, and the public method is what the other screens are moving to.

Behaviour should stay the same: the drawable, the transform and the target are untouched. I still need to check that placeholder resolves on the builder type at each call site, including the ones cast to RequestBuilder. The t call next to it in other files is probably the error drawable and needs the same look. A test should confirm the loading icon appears on the cover before the image arrives.